Tests for screens opened by server frames have to poll by hand for the GUI to switch screens, and that setup is repeated in each one. The start test also reads the current screen, which other tests may already have changed. Tests should be able to send a frame and get back the new screen reliably, and still check the very first screen.

Right now the Harness `start` boots the headless emulator once, if `Gui.mainScreen` is null, and waits until `Gui.screen` is set. After that, `Gui.screen` belongs to whatever test ran last. StartTest asserts that `Gui.screen` is a ServerListScreen. That holds only if it runs before any test that opens another screen. I'll keep the screen seen right after startup in a static `firstScreen` and have StartTest assert on that. On later calls, `start` skips the block, so the value stays as it was.

For the new world and screen tests, I want a helper that remembers `Gui.screen`, calls `send` with the command and frame, waits until `Gui.screen` is a different object, and returns it. Tests can then do `instanceof` checks on the result. Comparing by reference matters, because a frame could rebuild a screen of the same class. If the frame never changes the screen, the helper relies on whatever timeout `waitFor` applies, which still needs a look. A test should pin down that each command opens the expected screen type.